The home screen loads the wrong data and the view model no longer holds together. Its load step still asks for counters, payment statuses and current shutdown addresses. The screen now needs the user's in-progress energy orders, account statistics and fee ids, alongside contracts, the notification flag and the auto-payment status. Several calls in the view model also do not match the helpers they call, such as the job logging wrapper and the state emit. I want the home load, promotion switching and the shutdown-plan error path working again against the current home state model, so the screen shows orders and statistics.

Today `HomeViewModel` runs its load inside `coroutineScope` and launches one `async` per data source: contracts, counters, mapped payment status, current addresses, notifications, and the auto-payment status from the energy payments repository. It then reads results by index with soft casts. The `LoadedData` it builds uses the old field names: `contracts`, `counters`, `activePayments`, `homePromotions`, `currentAddresses` and `autoPayments`. The promotion handler reads `promotions` and the loaded state is read as `stateReadOnly`, so those old names no longer line up with the state model. The private `withLogs(job: Job)` takes the job as a parameter, yet every `async` calls it as `.withLogs()` on the receiver. It also returns nothing, so the `Deferred` could not flow into the list anyway. `emit(data = ...)` and `_state` are probably leftovers from when this logic lived in a flow builder.

The root issue is that the view model drifted from the model and helpers around it. I plan to keep the view model as the owner of state and move each source into small invokable helpers that take the view model. `HomeLoadOrders` already reads `energyOrders.repository.getActualEnergyOrders().first()`. It no longer needs a cast to the concrete repository, because the repository interface now declares that method. `PromotionChange` already handles the promotion lookup and logs any throwable instead of sending an event. So `handlePromotionChange` just calls it, and I drop the missing `promotionChange`.

I could keep `withLogs` as a plain function and wrap each call. Making it an extension on `T : Job` that registers `invokeOnCompletion` and returns `this` is simpler, because the `listOf(async {...}.withLogs(), ...)` shape stays readable. The completion handler still runs on success, failure and cancellation. It passes the throwable to an error logger bound to `viewModelScope` instead of calling `logCompletion`.

Some helpers reach into the view model, so visibility has to widen. `analytics` becomes internal because the shutdown loader now checks feature flags through it. `shutdownAddressPlans` becomes internal because that loader stores the collected plans there. `handleShutdownAddressPlanError` has to stop being a `FlowCollector<HomeUiState>` extension. It is now called from a `catch` on a flow of plans, where that receiver does not exist, so it becomes an internal member that sends `ShowShutdown(plans = null)`. `NoneState` is referenced as `NoneState.INSTANCE` in both the success and fallback paths.

Several edge cases need care. The result list order is now contracts, orders, statistics, fee ids, notifications, auto payments. The comment and every index have to move together, because a wrong index fails quietly into an empty default rather than crashing. `previousChecked` must still be read from the current state before `Loading` is emitted. The `delay(800)` and the false-to-true notification event are kept. Any failing `async` cancels its siblings. The catch then returns early on `CancellationException`, and otherwise sends `ShowError` and emits the fallback `LoadedData` with only `NewAppNewPossibilities`. `pendingItems` is still cleared and refilled with Consumer contracts only. Whether `navigator(...)` and `notifications()` resolve as invokable use cases still needs a check against their definitions.

Tests should pin the following. Each async result lands in the right `LoadedData` field, in particular orders, statistics and fee ids. A single failing source yields the fallback state plus one error event. A cancelled load emits nothing further. The new-notifications event fires only on the false-to-true transition. `withLogs` returns the same job, so awaiting still yields its value. An out-of-range promotion position is logged and sends no event. For the shutdown path, an error should produce `ShowShutdown` with null plans and leave the stored plans unchanged.